The profile edit screen, and several other screens, call string and file helpers through one-letter names such as `StringUtils.d`, `StringUtils.a` and `org.apache.commons.io.a_2.b`. Nobody can tell what these calls check without looking each one up. The comments in this class already have to explain the conditions in words. I want every such call to use the helpers' real, descriptive names so that each condition says what it tests. Behaviour must not change: saving, nickname fallback, birthday comparison, temp image cleanup and the "leave without asking" check on back must all work as they do now.

In `ProfileEditActivity`, `StringUtils.d` guards `tempImagePath` in the save branch, in `deleteTempImage`, and negated in the back-press check. The one-argument `StringUtils.a` decides whether the trimmed nickname falls back to `user.name`. The two-argument `StringUtils.a` compares birthday, nickname and status message against the loaded user. `org.apache.commons.io.a_2.b(file)` deletes the temp thumbnail. The names are unclear, so the comments carry the meaning instead of the calls.

I map each one by how it is used. The path guard reads as a non-blank test, so it becomes `isNotBlank`. The single-argument nickname test becomes `isEmpty`. The two-argument comparison becomes the null-tolerant `equals`. The file delete becomes `FileUtils.deleteQuietly`. I keep the exact predicate instead of choosing one that reads more naturally. For example, I do not change the nickname check to `isBlank` and I do not replace `StringUtils.equals` with `String.equals`. Either change could alter behaviour at the margins, such as a null `user.birthday` or `user.statusMessage`.

Edge cases:
- The nickname is trimmed before the check, so whitespace-only input is empty either way.
- For `tempImagePath`, a whitespace-only path must stay "no image" in both `saveProfile` and the back-press check. That check deliberately mirrors saveProfile's test, so both must use the same predicate.
- The birthday comparison must still treat "" and a null stored birthday as they do now. `StringUtils.equals` treats them as different, so an empty birthday against a null one gets sent.
- The quiet delete must keep ignoring failures, because `deleteTempImage` only logs.

Other classes use the same one-letter calls: `ProfileViewFragment`, `MainLeftFragment`, `WriteMoneyFragment`, `VideoAttachFragment` and `PushNotificationHandler`. I rename those too, mapping `e` to `defaultString`, `c` to `isBlank`, and the math comparison to `NumberUtils.compare`. Comments that cite the old names, like the ones in `VideoAttachFragment`, need updating. Other callers probably remain elsewhere and still need a search.

Tests should pin down the following:
- An empty nickname sends `user.name`.
- An unchanged nickname is not sent.
- An unchanged birthday, including a missing year or month, is not sent.
- Back with unchanged fields and no temp image finishes without a dialog, while a set temp image prompts.
- `deleteTempImage` removes an existing file and does nothing for a blank path.